In the doctor chat screen, a voice press that gets cancelled by the system instead of lifted is mishandled. This happens, for example, when the screen is left while the talk button is held. The recording is not dropped, and the next voice message can be wrong. If the cancel arrives after the 60-second limit, the overtime state never clears. Leaving the screen mid-recording also keeps the microphone. A separate problem: after switching to a doctor who has no messages, the old conversation stays visible. It should be emptied.

The talk button's onTouch handler has two paths. While IS_OVERTIME is set, the first event stops the recording and sends it, or deletes it in the cancel state. The flag and state are reset only on ACTION_UP. Otherwise, a switch handles down, move and up, and it has no ACTION_CANCEL branch. A cancelled press therefore leaves isRecording true, the recorder running and amrFile pointing at a half-written file. The next press probably starts from stale state, so its voice_time is wrong. In the overtime path, a cancel leaves IS_OVERTIME set forever.

I want ACTION_CANCEL to behave like letting go inside the cancel zone. That means clearing isRecording, restoring the button text to media_tip_3, calling stopRecorder, calling deleteVoiceFile and nulling amrFile. Sending the partial clip is the other option, but a cancel is not a deliberate release, so nothing should be sent. In the overtime path I treat ACTION_CANCEL exactly like ACTION_UP, which resets IS_OVERTIME and state. In onDestroy, if isRecording is still true, I call stopRecorder so the microphone is released.

For the list, onLoadFinish clears items after a push reload but never tells the adapter. When the new doctor has no messages, data() probably adds nothing and notifies nobody. The ListView then still counts the old rows and can go out of sync with its adapter. I notify the wrapped adapter right after the clear, guarding against a null adapter.

Tests should cover three things. First, a down followed by a cancel sends nothing and hides layout_media. Second, a following 2-second talk is the only message sent and reports "2". Third, reopening the screen via a new intent for a doctor without messages leaves zero rows, with the ListView count matching its adapter.